The analysis panel on a football (jczq) match row already counts the two teams' past meetings. Its 投注比例 section does not yet reflect the users' real bets on that match. It should show each outcome's share of the bets that users have placed on the match. For example, if the only bet on a match names the 让平 play, the 让胜/让平/让负 shares should read 0%, 100% and 0%. Users rely on these shares to see how others are betting, so made-up or stale figures mislead them.

Today the test opens the jcz list as an anonymous visitor, touches "分析" on the first JcZqAgainstView and checks two things: the "近N次交锋" text and that the panel's values carry their labels. Nothing checks that the bet-share numbers in betScaleRqWin, betScaleRqLeve and betScaleRqLose come from actual orders, so the panel could show any percentages. I want the shares to be computed from the bets the server has received on that match. That server-side and panel work probably lives in other files. Here I pin the behaviour down end to end.

The test needs a known set of bets. It opens the list as a paying user (Sports.payingUser with pay password "pay123") and ticks the fifth checkbox on the first two rows, which is the 让平 play. Two matches are needed because a jczq ticket needs at least two games, probably. It then presses betBtn, confirms on the order screen with buy_jc_older_ok_btn, and pays through Sports.paidOrder. I read the last "bet/toBet2" request from StandInServer.received and check that its fendaRia contains "*3006(1)". That check confirms the order actually named the 让平 play before I assert on percentages.

The edge case is other bets on the same match. The comment states that no other bet on these matches names this play, so after my single bet the shares should be exactly 0%, 100% and 0% in the order win, level, lose. I assert that list against Sports.text for the three ids. The panel is opened after payment, so it reads fresh data. The existing meetings and label assertions stay as they are.